When a new tenant is initialised, rows are copied from the template tenant ('-1') into the new tenant's tables. Text columns copy correctly, including values with quotes and very long HTML. Binary columns, such as BLOB data in the log settings or layout icon tables, are not covered, and bytes like 0x00 or 0xFF may come through damaged or make the copy fail. Tenant initialisation should copy binary values byte for byte and keep SQL NULLs as NULL, so that new tenants get exactly the template data.

The tenant init test builds small versions of the tables the init copies: uc_demension, portal_sys_logs_settings, portal_sys_type, portal_news_tree_, portal_sys_layout_manage and QRTZ_JOB_DETAILS. It seeds them with template rows under TENANT_ID_ '-1', then checks what lands under the new tenant. The data already covers escaping: the module value 'it''s' has an embedded quote, and DESIGN_HTML holds LONG_HTML in a LONGTEXT column. Every column so far is character or integer data, so nothing checks how the copy handles raw bytes.

The cause is probably in how the copy moves values. The 'it''s' fixture hints that the copy may render values into SQL text or pass them through a string path. A byte array sent that way can end up as an object's toString, or get read through a character set, which breaks on 0x00 and on bytes that are not valid UTF-8. I still need to look at the copy code and see whether values are read with getObject and bound as parameters, or turned into strings. If they become literals, binary values need a hex literal, or better, they should be bound as byte arrays. Binding parameters keeps each value type intact and avoids guessing per column type, so I prefer it to special-casing BLOB inside a literal builder.

For the test I add a DATA_ BLOB column to portal_sys_logs_settings and an ICON_ BLOB column to portal_sys_layout_manage. Using two tables means the fix must hold across the copy path in general, not for one table's special handling. The layout table matters in particular because the copy is selective there: only the default layout, the row with IS_DEF 1, is expected to carry over, since DESIGN_HTML yields just LONG_HTML. Its icon should arrive with it.

The values are chosen to hit the edge cases. X'00FF' holds a zero byte and a 0xFF byte: the first tends to cut off C-style or string handling, the second is not valid UTF-8 on its own. X'01' is a single byte. Each table also gets a row with a NULL blob, because a fix that wraps every value in a hex literal or calls a conversion on it could turn NULL into an empty binary value or throw. The copied NULL must stay a real SQL NULL.

The assertions compare HEX(DATA_) and HEX(ICON_) from the copied rows, using the existing copied helper with an expression in place of a column name. Hex text gives an exact comparison that does not depend on how the driver hands back byte arrays, and a null result shows the NULL survived. The logs settings check expects null and "00FF" in that order. That order is whatever copied returns, probably sorted on the selected expression, so I should confirm the helper orders its result and that NULL sorts first in MariaDB. The layout check expects only "01", which also confirms the non-default row with its NULL icon stays behind.

The rest of the test stays as it is: the existing text, path, HTML and Quartz job checks, plus the loop over the tenant tables that follows them. The table definitions and inserts are the only fixture changes, and the INSERT statements take one more value per row to match the new columns.